The wallpaper list code is hard to read and maintain. The variant class has an unclear numbered name. Callers cast entries from the wallpaper cache by hand. The list-reply callback calls its JSON argument "tmpObject" and has two statements whose results are thrown away. I want this cleaned up so the types explain themselves and the leftover noise is gone. The name/url pairs built from each reply must stay exactly as they are.

Today WallpaperListCallback.onSuccess parses the reply with WallpaperParser and stores the result in WallpaperCache.wallpapers. It then builds a fresh list of StringPair, one per wallpaper, from the wallpaper's name and the url of its first variant. Each access casts to WallpaperData and the variant to WallpaperData2. The loop also ends with two bare calls, WallpaperCache.wallpapers.get(i) and a variants.get(0), whose results go nowhere. They change nothing. The casts suggest the cache list is probably not typed as a list of WallpaperData yet, so I need to check that before dropping them. I'm renaming WallpaperData2 to WallpaperVariant, which describes what it holds, and typing WallpaperData.variants with it. That lets the callback, the click listener and RetryFragment read name, variants and url directly with no casts.

Behaviour should not move. Each pair is still the name plus the first variant's url, in the same order, and the list is still replaced on every reply. variants.get(0) would throw on an empty list, but the parser only keeps entries whose variants are not empty, so that holds as long as everything goes through it. Because the class is Serializable and passed in a Bundle under "WallpaperFrag_data", the rename changes its serialized class name. Anything saved under the old name probably won't restore, so that needs a look. Every importer, including ArtSource, ApplyWallpaperTask and WallImageLoadCallback, has to follow the rename. A test should feed a sample JSON reply with several wallpapers and check that stringPairs holds matching name/url pairs in order.